The Perlin noise sampling routine in PerlinNoiseGenerator declares several boolean locals, flag through flag3 in the single-y branch and flag9 through flag14 in the 3D branch. They are always false and never read, so they add noise to the code. Remove them and leave the noise output unchanged.

In the branch that handles sizeY == 1, the method declares four booleans, flag, flag1, flag2 and flag3. All are set to false. The other branch declares six more, flag9 through flag14, just after k is set to -1. None of them seems to be read or written afterwards. They look like leftovers from an earlier form of the loop and only clutter a method that is already dense with numbered locals such as d4, d13 and i. Before deleting them I still need to search the rest of the method to confirm that no later statement refers to any of these names. If one did, the file would no longer compile.

I am only deleting dead declarations. I am not renaming the other locals or restructuring the loops, so the arithmetic and the write order into the output array stay the same. The cache sentinel k = -1 and the zero-initialised accumulators also stay. A test should sample both the sizeY == 1 path and the full 3D path with fixed seeds and offsets, then compare the results element by element against values recorded before the edit.